The task center's tests do not match how the screen should behave. When the server answers the task list request with an error, the current test expects a network-error toast and an empty list. A user who has already loaded tasks on this device should instead see that stored list, with the error toast shown on top. Nothing checks the one-time gesture guide either: the first time a list with tasks appears it should open, and it should not open again after a refresh. Both behaviours need tests so they don't regress.

Right now the only failure-path test, aServerErrorShowsTheNetworkError, logs in LI and immediately points the app at a failing RpcServer. It then asserts the network_error toast and zero titles. Because nothing was ever loaded, the test can't tell apart "falls back to stored data" and "shows nothing", and it bakes in the empty result. I want to replace it. First ZHANG creates a task ("周报"), then LI opens the center once against the working server so the list gets stored. After that, a second TaskCenter_ is built against the failing server. The assertions keep the network_error toast and add that titles(again) equals exactly the single entry "张三：周报". I'm renaming the local to "again" to make clear it's the second open. I'm assuming the production code already reads the stored list on failure; if it doesn't, this test will show it.

The second behaviour is the gesture guide. The guide's shown-state is probably kept in service data under the "taskguide" key, so the test calls DeleteServiceData("taskguide") after login to start from a clean state. It does the same setup, ZHANG's task and then LI logged in. Opening the center should start TaskGuideGesture for a result with request code 99. I check both the component class name and the code. Then I build the guide activity from that intent, click R.id.guide_view, and assert that it finishes.

The one-time part needs care. The shadow's queue of started-for-result activities may still hold entries from before, so I drain it with a loop first. Only then do I call onRefresh and TestSession.settle(), and assert that getNextStartedActivityForResult returns null. Without the drain, a leftover entry would make the "not again" check fail for the wrong reason. Asserting on the refresh, not on a fresh activity, is what ties the check to "once".

Adding these needs static imports for assertNull and shadowOf, plus ShadowActivity for the IntentForResult type. The existing helpers (task, logIn, center, titles, click) and the HOUR constant are reused as they are. The try/finally that stops the failing server stays, so a failed assertion doesn't leave the app pointed at it.